Once a device is opened, the folder view stays frozen on the catalog downloaded at login. If a photo is added on the device later, the hub never shows it. The wanted outcome is that the app keeps refreshing the catalogs while it runs, more often while it is in front and less often when it goes to the background. When the shown device's catalog is refreshed, the folder counts on screen should update, and the home-screen widget should show the total photo count.

Today the catalog refresh in MiocrawlerDBManager is never wired up. The application builds the manager but gives it no schedule-update callback, so it has nowhere to report a new catalog and no device to treat as the focus. Nothing in the activities starts or throttles the refresh on resume or on leaving the app either. PhotosDisplayActivity does not listen to GlobalNotifyManager, so even a device-DB notice would not redraw the list.

My plan is to give the manager a MioDBScheduleUpdateInterface from the application. It returns currentDevice as the focus device, syncs all devices, passes the total photo count to Preferences and the widget, and on a catalog update sends the device-DB notice and refreshes the widget info. AbstractActivity asks for the short interval in onResume and, in onUserLeaveHint, refreshes the widget and asks for the long interval. Both calls are guarded against a null manager, because onResume can run before the managers exist. PhotosDisplayActivity restarts the held-back refresh in onFinished. It also registers as a listener between onResume and onPause, and it refreshes the current AbstractPhotoFragment only when the notice is for the device being shown.

The login test goes on after the folders appear. It copies beach.jpg to a new pier.jpg in the Holiday folder and sets its modified time into the future so the change is detected. Then it sets lastSyncDeviceDbTime to zero and notifies scheduleUpdateDbStop so the refresh runs at once. Finally it waits until Holiday reads "3 Photos". A separate widget test checks that leaving the app shows the photo count on the widget.